FilterDialog still calls the unclear helpers q() and b() to get its context and close itself. That makes the dialog hard to read and to check. It should use the standard dialog context and dismissal calls and behave exactly as it does now.

Two places in FilterDialog use q() for a Context: getLayoutResId(), which builds the FilterAdapter, and onViewInflated(), which builds the LinearLayoutManager. onFilterSelected calls this.b() after telling filterListener about the chosen filter. From how they are used, q() is probably the dialog's context and b() probably dismisses it. I still need to check BaseDialog to confirm that getContext() and dismiss() are the matching calls. I also need to check that getContext() is non-null by the time onViewInflated runs. I'm not adding new wrappers, because they would only hide the same calls behind other names. Related work in the project gives bare @BindView annotations their R.id values and gives ViewBinding classes proper unbind methods. This is the same kind of cleanup.

Behaviour has to stay as it is. The layout manager is still set before the adapter is attached. With a null filterListener, a selection still does nothing and the dialog stays open. The comment there should name dismiss() instead of b(). A test should cover three things. Selecting a filter with a listener set calls onFilter with that filter and then closes the dialog. Selecting without a listener leaves the dialog showing. The adapter and layout manager are created with a non-null context.